The adapter click handlers are written as lambdas. The project needs them to build without depending on Java 8 lambda support, and several adapters share the same pattern. VideoAdapter's click and long-click wiring should keep exactly the same behaviour in a lambda-free form.

Today VideoAdapter binds two lambdas to each row in onBindViewHolder. A tap calls activity.onItemClick(video, false). A long press calls activity.onItemClick(video, true) and returns its boolean result as the consumed flag. The same lambda pattern runs through the other adapters: FileListAdapter, StorageAdapter, MediaAdapter, ZipAdapter and others. I'm rewriting all of them in one sweep so no lambda listener is left in the adapter package.

I'll use anonymous View.OnClickListener and View.OnLongClickListener classes rather than making the adapter implement the interfaces or sharing one listener. That keeps the per-row capture of video and the code shape close to the current code. The anonymous classes capture the local video, so it must stay effectively final, which it already is. They also need View imported here, which is probably already present, but I should check. The long-click must keep returning activity.onItemClick's result and not a hard-coded true as in the other adapters. A test should confirm that tap versus long press passes the correct flag and that the long-press return value is passed through unchanged.